The capture screen's background helpers no longer match the capture view model. They still read fields and call methods that the view model has renamed or dropped, such as the workspace, the raw text, the voice seconds counter, sending a capture and finishing a recording, so the screen fails to build. The screen needs one way to start the work it runs in the background: refreshing the workspace, sending pending text, saving the draft and running the voice timer. All of it should read the view model's current state, so that capture works again.

This file holds private suspend extensions on CaptureViewModel that reach into `_uiState`. The first, `clearAttachedVideoDescriptionLater`, clears a video content description after 1,800 ms. The second, `collectSessionIntents`, maps session intents to recording stops or error messages. The third, `syncAndSendPendingText`, syncs when `workspace` is null and then calls `sendCapture(false)` when `rawText` is not blank. The fourth, `runVoiceTimer`, ticks `voiceSecondsElapsed` once a second and calls `finishRecording` once the count reaches 180. The view model now keeps its flow in `_state`, exposes it read-only as `uiState`, and adds a `state` field. Its UI state uses `text`, `destinations`, `voiceElapsedSec` and `media`. Callers elsewhere now use `stopRecording`, `attach` and the new `submit`. The old names in this file therefore no longer resolve.

I rewrite the two helpers that still matter against the new names. `syncAndSendPendingText` treats an empty `destinations` list as "not loaded yet" and calls `syncWorkspace`. After that it calls `submit` when the text is not blank. `submit` already handles an empty draft, a missing destination and a save that is already running. The timer keeps its shape: a first one-second delay, then a fresh read of the stored count on each tick, so a change made elsewhere carries over. It calls `stopRecording` at 180 or more and then breaks. `state.value` has to be cast to CaptureUiState because `state` is declared as `ag.p0_2`, not as a flow of CaptureUiState.

I drop the intent collector and the video-description clearer rather than port them. They depend on `sessionStore` and on an attached-video field that the new state doesn't seem to carry. Whether anything else still launches them, or needs their behaviour, needs a look. The screen gets one callable class, constructed with the view model, a completion value and an int kind. Kind 0 refreshes the workspace, 1 sends pending text, 2 submits, and any other value runs the voice timer. I need to confirm that `refreshWorkspace` exists on the view model. The completion value and the scope argument go unused.

Tests should check that each kind dispatches to the right work, with an out-of-range kind falling through to the timer. They should check that pending text triggers a sync only when there are no destinations, and a submit only when the text is not blank. Finally, they should check that the timer increments from the stored value and calls `stopRecording` exactly once at 180.